The model conversion dialog fails when nothing is selected in the model combo or the option combo. Refreshing the option list throws on a null model selection. Pressing OK with no selection, or with a combination that matches no entry, can throw or store the wrong replacement model. Without a usable selection, the option list should stay empty and OK should do nothing.

Right now actualizarCombo clears comboBoxSubModel and then walks the models, casting comboBoxModelSel.getSelectedItem() to DataModel and calling getModelo on it. When nothing is selected, that throws a NullPointerException. The OK handler has the same cast inside its loop. It also casts the option combo's selection to String and passes it to contentEquals, which throws when the option combo is empty. If no entry matches, seleccionado keeps whatever value it had before. The handler still sets estadoFinal to true and pushes that stale or null value into SingletonConfiguracion through setModeloReemplazo.

In actualizarCombo, I'll return right after clearing the combo when the model selection is null, so the list stays empty. In the OK handler, I'll put a null check on the model selection inside the loop condition. I'll swap the contentEquals call for mmd.getOption().equals(selectedItem), which is simply false when the selection is null. After the loop, if seleccionado is null, I return before estadoFinal or the configuration are touched. That guard assumes seleccionado starts out null on each press. If it is a field carried over from an earlier press, a stale value could still get through, so I need to check where it is initialised. I'm keeping the rule that the last matching entry wins and updating the comments to match. Tests should check three things: refreshing with no model selected leaves the option combo empty without throwing, OK with an empty option combo does not throw and leaves estadoFinal false, and a valid pair still sets the replacement model.